When a user opens the basic-information screen for an AC-coupled device (device type 4), no tabs appear, so they cannot see device information, live data or error records. The storage and grid families already get their pages. AC-coupled devices should get three pages: device information, real-time data and event/error records, opening on the real-time tab like the storage family. Type 6 can stay without tabs for now.

BleBasicInfoActivity builds its fragment list from DeviceTypeUtil.getDeviceType(). The grid family (types 2 and 3) gets the older module's four pages, ending with BleR5RealTimeFragment, BleDevicePowerFragment and BleDeviceErrDataFragment. Type 5 gets the BleStore pages. No branch handles type 4, so an AC-coupled device falls through with an empty list. The class comment says this directly: the AC-coupled pages were not in the build yet. They are now, as BleAcDeviceInfoFragment, BleAcRealTimeFragment and BleAcDeviceErrDataFragment under ble.fragment. The real-time one has a view binding that requires every id, including the flow images, SOC and power texts and the swipe-refresh layout, so its layout has to supply all of them.

The fix is an else-if branch for type 4 between the grid branch and the store branch, adding the three AC fragments in the order info, real-time, errors. I am not reusing the grid fragments for type 4 because AC-coupled devices have their own data set and flow diagram, and the dedicated pages exist for that reason. I will also update the class comment, which is now out of date.

With three pages instead of four, I still need to check that the tab titles and the initial-tab choice match. The real-time tab should be index 1, as it is for storage. Type 6 must still end up with no tabs. A test should confirm that type 4 produces exactly these three fragments in this order and opens on real-time, that types 2, 3 and 5 are unchanged, and that the real-time page inflates without a missing-view failure.